The login screen code is cluttered with redundant casts. Several `findViewById` results are cast to `View` even though the method already returns a `View`. The "force re-register" preference writes spell a float zero as `(float)0.0`. Linters and IDE inspections flag these as unnecessary casts, and the noise makes the setup code for the privacy link, the continue buttons and the Facebook and Google buttons harder to read. The same cleanup is wanted here as in the other activities and views, and the runtime behaviour and stored preference values must not change.

In the login activity's setup, every place that grabs a plain `View` does it with `(View) findViewById(...)`. That covers the privacy text layout, the continue button in both the login and register branches, the Facebook button and the Google button. `findViewById` returns `View` here, so the cast does nothing. A couple of lines above, `TextoPrivacy` is cast to `TextView`, and that cast is a real downcast, so it has to stay. In both the login and registration success paths, the code resets `c2dm_registrationVersion` with `putFloat(..., (float)0.0)`. That narrows a double literal to a float, when a float literal says the same thing directly.

Nothing here is broken. The problem is warning noise and readability. Unnecessary-cast warnings pile up and hide the warnings that matter. The double-to-float cast also makes a reader stop to check whether precision is lost, and for zero it never is.

The fix is to drop the `(View)` casts and write the literal as `0.0f`. I considered other approaches. I could suppress the inspection, but that leaves the clutter in place. I could change the variable types to the concrete widget types, but that would add real casts and imply the code needs more than `setOnClickListener`, which it doesn't. I'll leave alone every cast that narrows to a subtype, such as `TextView`, since removing those would break compilation. The same pass applies to other files: `(View)dialog.findViewById` in the music song activity, `(int)` on `getHeight()`/`getWidth()` and the `(float)` on `TypedValue.applyDimension` in the drawers, the fully qualified `android.app.Activity` cast in the generic button, and the `(RecordingEntry)` cast on `getGroup(...).pRecording` in the showcase adapter. These are all no-ops because the expressions already have those static types, except the `Activity` cast, which narrows `context` and stays; only its package qualification goes. For the `Activity` one, I need `Activity` imported in that file, and I'll check that when I touch it.

There are a few edge cases. `0.0f` and `(float)0.0` produce the same value, so the preference the re-registration logic reads stays the same. Removing identity casts does not change overload resolution for `setOnClickListener` or `putFloat`, because the argument types are the same. In the showcase file, the cast only goes away if `getGroup` is declared to return the group type and not `Object`. The compiler will tell me if it isn't.

Testing is mostly that the project compiles and the unnecessary-cast inspections come up clean for these files. As a quick behavioural check, tapping continue, Facebook, Google and the privacy text should still fire their handlers. After a successful login or sign-up, `c2dm_registrationVersion` should still be stored as 0 and `c2dm_registrationId` should still be empty, so the push re-registration is still forced.